The command builder's accessors for the owner, user, and warning settings are named after the raw numeric codes they return, like getCode93 or getCode9710. Reading the setup screen's command-assembly code, you can't tell which call sets the owner and which clears a temperature warning without looking up each number. We want these accessors to have names that describe what the setting means. The codes sent to the device must stay exactly the same. Anyone maintaining or extending the setup flow should be able to read it without a code table.

Today the setup activity builds its command list by checking each text field or stored value. It calls builder.add with a "clear" code when the value is empty, "All", "0", or the none text, for owner and both users. For the four warnings the clear case is empty, unknown, or no_warning. Otherwise it calls builder.addPair with a "set" code and the value. Every one of those codes comes from a method named after its literal string: getCode93 and getCode930 for owner, getCode91 and getCode910 for user 1, getCode92 and getCode920 for user 2, and getCode971 through getCode9740 for the low-temperature, power, service and high-temperature warnings. The logic is fine. The names just carry no meaning, so the pairing between a set code and its clear code, and what each one controls, lives only in the reader's memory.

My fix is to rename the abstract methods on AbstractCommandBuilder and their overrides in CommandBuilder to semantic names. They become getOwner/getNoOwner, getUser1/getNoUser1, getUser2/getNoUser2, and getTempLowWarning/getTempLowWarningOff with matching pairs for power, service and high temperature. The return values stay "93", "930", "971", "9710" and so on, so what goes over the wire does not change. I could instead add new descriptively named methods alongside the old ones, or use constants, but that leaves two vocabularies for the same thing. A rename across the abstract class, the concrete builder and the callers keeps one name per code.

While I'm in the warning block of the setup activity, I'll drop the throwaway locals cw, pw, sw and thw. They only alias tempLow, power, service and tempHigh and add nothing. Testing the fields directly reads more plainly and keeps the comment about stored fields accurate. The conditions stay the same, including the separate empty, unknown and no_warning checks. The add-versus-addPair choice in each branch also stays as it is. I'm deliberately not touching the owner and user checks beyond the method names. I'm also leaving the pump-code handling and the configured guard alone.

The subtle risk in a rename like this is crossing wires. The warning codes are not in numeric order by meaning: 971 is low temperature, 972 power, 973 service, 974 high temperature. The abstract class even declares them in the order 971, 974, 972, 973. I need to map each name to its existing string exactly and make sure the activity calls the matching pair in each branch. For example, the tempHigh branch must use getTempHighWarningOff and getTempHighWarning, not the low ones.

Other places probably call these accessors too, such as any other subclass of AbstractCommandBuilder or screens that send the same settings. Those still need a look. Because the methods are abstract, the compiler will flag any subclass or caller I miss, which makes the rename fairly safe to carry through.

A test should pin each renamed accessor in CommandBuilder to its literal code. It should also check that the setup activity's assembled commands are unchanged for representative inputs. One case is an owner of "All", which should yield 930. Another is a user1 value, which should yield 91 paired with that value. Others are a tempLow of no_warning, which should yield 9710, and a tempHigh value, which should yield 974 with that value. That way any swapped mapping fails loudly.